The flow-rate screen no longer compiles against the outlet configuration data class after its API changed. The class no longer provides `clone()`, and its config subtype is no longer settable as a property. Building the outlet settings for a seek change, including the dual-outlet subtype, needs to work again with the same behaviour.

In `setSeekValues`, the code starts from a duplicate of `outletRow!!.outletConfigGcsData` made with `clone()`. It then mutates that duplicate. For dual outlets, it assigns `configSubtype` from the stored `"_OUTLET_TYPE__1"` preference parsed with `toInt()`. The config class has changed around it. Copying now goes through `copy()`, and the subtype is written through `setConfigSubtype(...)` rather than a property setter. The other view models are being adjusted in the same way: property assignment on outlet rows, a `!!` on the demonstration-mode getter, a usage record list with nullable elements, and `isValid()` as a call.

I'm keeping the change minimal. I'll swap in the new names and won't restructure how the settings are built. The duplicate must stay a separate object, as `clone()` gave before. Otherwise the `setTimer` and subtype mutations would leak into the row's stored data, so I should probably check what `copy()` duplicates. The `NumberFormatException` on an empty or non-numeric stored type remains as the comment describes. A test should confirm that mutating the duplicate leaves `outletConfigGcsData` unchanged, and that the dual-outlet subtype equals the parsed preference.